Three small bugs need fixing in the shared utilities. The reverse-geocoding helper returns the country when a locality exists, returns nothing when it doesn't, and crashes when the geocoder finds no address. The bottom-inset padding helper also pushes content down from the top. An order in "Partially Refunded" status never gets its translated label. Each should behave as intended.

The geocoding helper reads `addresses?.get(0)?.locality` into `state`, and its branches are inverted. If `state` is null, the inner check is also null, so it returns the null locality. If `state` is set, it returns `countryName`. Users therefore see the country where a city should be, and null where the country should be the fallback. `get(0)` also throws when `getFromLocation` returns an empty list. I want to switch to `firstOrNull()` so an empty result gives null instead of throwing. Then the function should return `state` when it is present, and `countryName` otherwise. The nested check becomes redundant but harmless, and I'll keep the structure close to what is there. A test should cover three cases: locality present, locality absent with a country, and an empty or null list.

In the insets listener, the top padding is set to `systemBarInsets.bottom + initialBottomPadding`. That looks like a copy of the bottom argument. Only the bottom padding should change, so the top should keep `v.paddingTop`. In the status mapping, the case label `"'Partially Refunded"` has a stray leading quote and never matches. Its fallback is also the literal "InProgress" instead of `status`, unlike its siblings. I'll correct both. Callers of these helpers probably need no changes.